The current-user repository no longer compiles against the reorganised user, identity, profile and cleanup APIs around it. It still imports the old User type and userTag location, treats the identity stream as always present, and uses outdated profile, DAO and cleanup calls. It should build again and keep behaving the same: emit the current user paired with their profile, skip the time before anyone is signed in, and clear its cache on cleanup. Other code also needs to read the cached current user directly, without collecting the stream.

Today CurrentUserRepository imports User from app.account and userTag as a top-level function. It chains userIdentityStream() straight into flatMapLatest, reads profileRepository.currentUserProfile as a property, calls userDao.findUser, reads user.id in cachedUserId, and overrides clean(params: CleanupParams). Those names have moved or changed. User now lives in app.model.user, userTag sits under UserTags, the profile stream comes from getCurrentUserProfile(), the DAO's observing call is observeUser, the User key is identifier, and CleanupStep.clean probably takes no arguments now. Each of these needs a matching rename here, and the unused CleanupParams import goes away.

The one change that affects behaviour is the identity stream. It now appears to emit null when nobody is signed in, and the lambda dereferences identity.userId. I'll put filterNotNull() ahead of flatMapLatest rather than null-checking inside the lambda. That way a null never starts or replaces an inner user and profile chain. The trade-off is that sign-out does not cancel the previous identity's inner streams; they keep emitting until the next non-null identity arrives. The cache is only cleared by clean(), so I'll keep that in mind. I'm also relying on UsersRepository exposing userDao publicly, which that class is being changed to do.

For the cache, I'll make currentUser publicly readable with a private setter, so callers can peek at it without collecting the stream. Only the collector and clean can write it. Tests should check three things. A null identity produces no emission. Switching identity emits the new user paired with a profile. After clean(), currentUser and cachedUserId() are null until the next emission.